The user-area activities each finish their creation differently. One calls initContent(), others call initialize(), setupViews(), initActivity() or immersiveSystemBar(). They also reach their presenter through the inherited `action` field. That makes the screens inconsistent and easy to break when the shared base activity changes. The settings screen should follow the same creation step and use the same presenter reference as its sibling screens. Its existing behaviour must stay the same: WeChat bind and unbind, logout, update check, and event-bus registration around resume and pause.

Today SettingActivity's onCreate calls super.onCreate and then initContent(). Every presenter call casts the inherited `action` field to SettingAction: bindWechat in the WeChat auth callback, logout and cancelWechat from the dialogs, loadSystemUpdate in checkUpdate, and registerEventBus and unregisterEventBus in onResume and onPause. Sibling activities such as SubscribeRecordActivity, SignatureActivity, SecondsKillActivity and RetrievePasswordActivity follow the same pattern but each use a differently named post-create method. The shared base class is probably settling on one post-create hook and one name for the created presenter, so every subclass has to move together or it stops compiling.

I will replace the initContent() call with the common afterCreate() hook. I will switch every cast from `action` to `baseAction`, leaving the method calls and their network checks and loading dialogs exactly as they are. I could keep a local alias field or a private getter that returns the presenter, but that keeps the drift the refactor is meant to remove. Going straight through the base field matches what the other activities do.

SettingActivity still has its own createSettingAction(). BusinessLocationActivity now marks its createAction() with @Override and drops its getAction override. So I need to check how the base class builds the presenter and whether createSettingAction is ever reached. If it is not, `baseAction` might not be a SettingAction. The casts in onResume and onPause are unguarded, unlike SignatureActivity's null checks. A test should open the settings screen and confirm the presenter is created before onResume. It should also check that resume and pause register and unregister the event bus, and that logout and the update check reach SettingAction.